The local list of records a user saved on the device shows every stored type, including water facilities and pipes that belong on their own screens. It should show only the user's houses, roads and bridges, so the list matches what users expect there.

Today getListBeans in OfflineDataRepository runs local.getBeans for the user's login name inside HouseOfflineRepository.run and returns everything stored. Water facility and pipe records are stored through the same local source, so they land in the list. The type codes for houses are "0" and "1", roads "2", bridges "3"; other types are probably the water and pipe records, and those need to stay stored because their own screens read them.

I filter in the repository after loading rather than changing the data source, since the local source likely serves those other screens and must keep returning all types. I keep an allow-list of the four codes rather than a deny-list, so any unknown or null type is excluded by default. removeIf mutates the returned list, so I should check that getBeans hands back a fresh, mutable list. A test should store one record of each type and assert only "0" to "3" come back.